The sign-in callbacks keep a field named `email`, but what they pass to `FirestoreClient.updateData`/`createData` is the data to sync, not the user's email. Other sync call sites and constructors also use misleading names. Rename these so each name matches what the value holds, with no change in behaviour.

`SignInCallback` stores a string as `email` and hands it as the second argument to `FirestoreClient.updateData` or `createData`. The first argument is `AppConfig.currentEmail`, so the real email travels separately and this field is the payload. `FirstSignInCallback` and `SecondSignInCallback` read `signInCallback.email` for the same retry calls. Having two "emails" next to each other invites bugs. I'm renaming the field and the constructor parameter to `configFile`. I'm not adding a new type because the value is still a plain string.

Because the two other callbacks use the field directly, they have to change at the same time. I'm also tidying nearby code in the same spirit. `path` becomes `syncData` where it holds the return value of `saveString`. `emailKey` and `shorten` become `email`. `comics2` and `context2` become `comics` and `context`. Callers that build `SignInCallback` need a look, but they pass the value by position, so they should compile unchanged. Behaviour stays identical. The existing sign-in and sync flows should pass as before, with the same strings reaching `FirestoreClient`.